The two-play purchase screen's billing listener still implements the billing library's callback interfaces under short, unclear names (l_2, q_2, k_2, and f_2 for the result). Its SKU details callback is a bare a(...) that only accepts an ArrayList. The rest of the in-app purchase listeners are moving to the standard billing client types, and this one should match. Readers should be able to tell which callback is which. The listener should also plug into the billing client like the others, with no change to where each result is routed.

Today InAppTwoPlayBillingListener implements l_2, q_2 and k_2 and takes f_2 as its result type. The SKU details entry point is a(f_2, ArrayList), and there are two more callbacks: onPurchaseHistoryResponse and onQueryPurchasesResponse. Each one forwards to a static handler on InAppTwoPlayScreen, and two of them switch on the kind given at construction. The meanings of the short names are unclear on their own. Going by the method shapes and by the sibling listeners, l_2 is probably PurchasesResponseListener, q_2 is SkuDetailsResponseListener, k_2 is PurchaseHistoryResponseListener and f_2 is BillingResult.

I will make the class implement the three named listener interfaces and take BillingResult everywhere. The SKU callback becomes onSkuDetailsResponse(BillingResult, List), with List in place of ArrayList, so the ArrayList import goes. I could simply rename a to the same shape while keeping the short interfaces, but that keeps the unclear names, and it would leave this file different from InAppFreeTrialBillingListener and the One, Three, Four and Subscription listeners. Those all get the same treatment.

The body of each callback and the switches on kind stay as they are. The risk is in the handlers being called. InAppTwoPlayScreen.onPurchaseHistoryResult and the SKU and purchase query handlers probably still declare f_2 or ArrayList parameters, so they need checking and updating to BillingResult and List. A handler that still expects ArrayList would fail to compile once it is passed a List. A test should call each callback through its library interface type. It should confirm that the SKU details and purchase query callbacks reach the handler for each kind as before, and that purchase history reaches the screen whatever the kind. It should also pass a List that is not an ArrayList to onSkuDetailsResponse.